When the rate prompt is enabled, users who chose "don't show again" in the app rater still get the rate dialog or an ad preload at startup, and users who never opted out never get it. The opt-out should suppress this startup prompt and ad path, not enable it.

Right now the one-time startup method sets `initialized`, removes `mapTimeoutTask` from `mainHandler`, and, when `AppFlags.ratePromptEnabled` is on, checks the `app_rater` preference `flag_dont_show` (default false). It enters the block only when that flag is true. So the only people who reach the ad preload or the rate dialog are the ones who asked not to be prompted. The javadoc says the same thing, so the code and its comment agree, but both get the meaning of the flag backwards.

The fix is to negate the condition, so a missing preference behaves as "not opted out". I'm also fixing the comment to say "not set". The banner refresh at the end still runs on every path past the guard. A test should check both cases: with `flag_dont_show` true, neither the dialog nor the preload happens; with it false or absent, the `AppFlags.shouldPreloadAd` branch is used.